FlushAction is built on unclear helper types (iq3, yt2, ok8) instead of Kotlin's standard one-argument function types. It cannot be passed where Kotlin code expects a Function1. It should behave as a normal Kotlin one-argument callback that returns Unit, like the other callbacks.

Today FlushAction extends iq3 and implements yt2. It is stateless, so one shared instance serves every call. Its invoke(Object) casts the argument to ConnectionWaiter, which throws ClassCastException for anything else, and returns ok8.a. Those three names are unclear. They form a parallel function hierarchy, so the action does not satisfy kotlin.jvm.functions.Function1. I want it to extend kotlin.jvm.internal.Lambda, implement Function1 and return Unit.INSTANCE. An adapter around the old types would only add a layer that every caller has to know about.

The cast and its ClassCastException stay as they are, and so does the shared instance. Lambda takes an arity in its constructor, so I still need to check that FlushAction passes 1. Callers typed against yt2 probably need a look. The same migration also covers the lifecycle actions, ParentIdCollector and ThreadedReproStepsProxy. A test should pin down four things: the instance is a Function1, invoking it with a ConnectionWaiter returns Unit.INSTANCE, its arity is 1, and a wrong argument type still throws ClassCastException.